When editing an event filter, the age labels and the age range slider fall back to a hard-coded 0 to 100 whenever there is no "user" filter entry or it has no ages. The user filter screen keeps its own default age bounds, so the two screens can show different ranges for the same "no age set" state. The event filter screen should use the same default minimum and maximum ages as the user filter screen, so that defaults stay in step if they ever change.

Right now, in the block that fills in the event filter UI from the list, I look up the first entry whose type is "user" and read its minAge and maxAge. If either is missing, the ageFrom and ageTo labels fall back to the literals "0" and "100", and ageRangeSlider.values fall back to 0f and 100f. UserFilterFragment already has FILTER_MIN_AGE_DEFAULT and FILTER_MAX_AGE_DEFAULT, which are probably the defaults its own slider uses. Keeping a second copy of those numbers here is why the two screens can drift apart.

I'll import UserFilterFragment and use its constants in all four fallbacks. The constants are floats, so the slider can take them directly. For the labels I convert with toInt().toString() so the text reads "18 years" and not "18.0 years", matching how the stored integer ages are shown. I'm not adding new constants for this fragment, and I'm not moving them into a shared place. Reusing the existing ones is the smallest change that gives one source of truth. The "user" lookup is still repeated four times, but that is a separate cleanup.

One thing to check is whether the slider's valueFrom, valueTo and stepSize in the layout include the default values. Material's RangeSlider throws if a value falls outside its bounds or off its step. The nearby comment still says the fallback is 0 to 100, so it needs updating if the constants differ from that. A test should set a filter list with no "user" entry and assert that the labels and the slider values match the UserFilterFragment defaults. It should also check that an entry with explicit ages still shows those ages.